When the camera drops the TCP connection, or closes it cleanly, the socket helper does not notice properly and never recovers. A clean close from the peer ends the read loop without any disconnect notification. After any drop, the helper stays in its connected state, so the next send never tries to reconnect. The send thread also stays blocked waiting for queued data even after the helper is released. The helper should detect a peer close, report it as a disconnect, and let the next send reconnect. Releasing the helper should actually stop the send worker.

Today the read loop reads lines until the stream returns end-of-stream, and then it simply falls out. No exception is raised, so the catch block that calls onDisconnect never runs. mConnState stays STATE_SUCC. Since reconnection is probably triggered by a send while the state is not connected, the helper never reconnects. Even when a SocketException does reach the catch, it only notifies the listener and leaves the state as it is. Separately, sendWork blocks in take() and checks mConnState only after an item arrives. release() sets STATE_NULL, but the send thread can wait forever.

I'll treat end-of-stream as a disconnect by throwing a SocketException after the loop, but only while the state is still STATE_SUCC. That way a deliberate release, which has already cleared the state, is not reported as a peer drop. The same guard in the catch calls release(false), which resets the state and closes the socket while keeping the listener for onDisconnect. To wake the sender I'll keep a reference to the send thread in mSendThread and interrupt it in release(). Polling take() with a timeout would also work, but it adds latency and still leaves a window where the thread is stuck. The interrupt should surface as an InterruptedException in sendWork, and the loop then exits on the state check. I still need to confirm that sendWork handles that exception without misbehaving.

Because a disconnect now makes sendData reconnect, several threads may call connection() at once. Making it synchronized keeps them from opening two sockets. Tests should cover three cases. A peer close fires onDisconnect once and a later send reconnects. release() ends the send thread promptly. A deliberate release does not produce onDisconnect from the read loop.